The pipette device layer breaks down after a link drop and in a few error paths. After an unexpected disconnect, a later reconnect is never reported. Stopping the NUS command timer does not stop it at once, and an old timer can outlive the stop and keep sending. Logging the pending operation queue can collide with replies that change it. A legacy answer for an operation that has no callback crashes. A Freescale firmware download with no firmware file found never answers the caller. It should report "firmware must be NOT null" as an error.

When the link drops unexpectedly, the disconnect handler disposes and clears mCompositeDisposable. The comment there admits this also ends the connection-state subscription made in the constructor. After that nothing listens to observeConnectionStateChanges, so a later connect never reaches onConnectionStateChange. I will build a fresh CompositeDisposable in that branch and subscribe it to the connection-state changes again, with the same error logging. close() keeps its own teardown and should not do this. I will note in its Javadoc that it makes no new composite.

The NUS timer in CheckPipetteNusOperationList is an Observable.interval guarded by takeWhile on mStopInterval, and its result is thrown away. stopNusCommandTimer only clears the flag, so sending goes on until the next tick. Each connect starts another interval. If the flag is set again within that second, the old interval never sees it cleared and keeps running beside the new one, so commands get sent twice. Keeping the flag and hoping for timing is not enough. I will keep the subscription in a field and dispose it in stopNusCommandTimer. I will leave it out of mCompositeDisposable, because that composite is torn down and rebuilt on its own schedule.

The interval loop walks mPipetteOperationSyncList to log each entry without holding its lock. The legacy reply path removes entries inside synchronized (mPipetteOperationSyncList), so the loop can probably hit a ConcurrentModificationException. I will wrap the logging loop in the same lock. The size check and sendOperationCmdToPipette stay as they are. In the legacy handler, mCurrentNusOperation can be set while getCallbackContext() is null, and calling success on it throws. I will skip that branch unless a callback exists.

sendNusDataChunks adds a new write disposable to mCompositeDisposable for every chunk, and nothing takes them out again, so the composite keeps growing for the life of the connection. I will remember the last write disposable and remove it before adding the next one. RxJava's remove also disposes what it removes. So this is only right if the previous chunk's write has finished before the next chunk is sent, which I expect from the chunk sequencing. I will check that again before settling on it.

In the Freescale download path, listFiles returns null when the directory is missing or unreadable. In that case the current fileList.length check throws a NullPointerException instead of the intended DeviceAPIException. I will test for null as well as empty. The catch block for DeviceAPIException only prints the stack trace, so the Cordova caller waits forever. It should call callbackContext.error with the exception message, so the JavaScript side gets "firmware must be NOT null".

For tests, the plugin test suite can pin down the firmware case. It sets up a firmware directory, connects a new-type pipette, and calls downloadFirmware with "fw-1.3.S19" when no matching file exists. It then asserts that the error text is exactly "firmware must be NOT null". The reconnect fix is worth a test too: drop the link, reconnect, and expect the connected state to be reported again. Another test should stop the timer and restart it within a second and expect no duplicate command sends, though that depends on how well the fakes control time.